The battle screen class is cluttered with noise that makes it harder to read. Every `null` passed to a constructor carries an explicit type cast, quitting the game casts `Game.midlet` to `MIDlet` and imports that class only for the cast, and a few comments have stray "|" markers or a leftover label that says nothing useful. I want this class tidied like the neighbouring classes: drop the casts that add nothing, drop the import that is no longer used, and clean up those comments. Battle, title and quit behaviour must stay exactly the same.

Right now this class builds its transient effect objects with `new SpiritBeast((SpiritBeast) null)`. That pattern appears in the post-battle effect, in the network receive path for action -50 and for the default case, in the title info screen, in the capture effect and in the swap effect. The default network case also creates the opponent with `new Pet((Pet) null)`. The title menu is built with `new ListMenu(..., (String) null)`. The quit case in the title menu calls `((MIDlet) Game.midlet).notifyDestroyed()`, and the `javax.microedition.midlet.MIDlet` import exists only for that cast. None of these casts changes what runs. They just repeat the parameter type and make each line harder to scan.

A cast on `null` only matters when overload resolution needs it. So before I strip any of them, I have to confirm that `SpiritBeast` and `Pet` each have one constructor that takes a single reference argument. The same goes for `ListMenu`: it must have one five-argument constructor whose last parameter is a reference type. If a second overload such as `SpiritBeast(String)` existed, a bare `null` would be ambiguous and would not compile. In that case the cast would be load-bearing and has to stay. The other classes are getting the same treatment, for example `Dialogs.createPetMenu(null)`, so this is probably safe. The compiler is the real check here.

For the quit path, dropping the cast only works if `Game.midlet` is declared as `MIDlet` or a subclass, not as `Object`. `NetClient` is dropping its identical cast on the same field, which suggests the field is typed that way. I still need to look at its declaration in `Game` before relying on it. Once the cast is gone, nothing else in this file references `MIDlet`, so I remove the import. I keep the others: `Form`, `Graphics`, `Image`, `TextField`, `RecordEnumeration` and `RecordStore`.

I could instead introduce a small helper or factory for the empty `SpiritBeast` effects, since the `tags = new byte[...]` setup is repeated several times. That would be a structural refactor layered on top of a pure readability pass. It would also touch how `TransitionScene.start` gets its input. I want this to be a change nobody has to reason about behaviourally, so I leave the construction sites as they are and only remove the casts.

The comments get a light touch. "// | title info screen" and "// | title menu" lose the stray bar, so they read like the other state comments. The "// | resetLayout" note beside `Widget.resetPending = true` adds nothing beyond the field name, so it goes. The Chinese comments, such as the one on the opponent's skill data and the one for using a skill, stay untouched, because they describe real meaning.

For testing, the main thing is that the project still compiles against the MIDP/CLDC target with no ambiguity errors at any constructor call I touched. After that, behaviour must be identical. A networked battle should still receive action -50 and the default opponent payload. The swap and capture transitions should still play with tags 7/8 and 9. The title info screen should still show tag 10 when bit 131072 of `Game.flags` is set, and go to state 16 otherwise. Choosing quit, case 4, should still end the application.